When TESSY starts with the TESSY_SUPPORT_FILE start property pointing to a folder, the support file unpacked there in support.tgz is not imported into the project. The paths are built with backslashes, so they only resolve on Windows. The import also runs before the project is actually open. The folder's support file should be imported reliably into the project's "Support" document, and a test should cover importing from such a folder.

Right now DocumentTreeView reads TESSY_SUPPORT_FILE and builds a File with String.format("%s\\support.tgz", ...). It passes that File to SupportFile. Inside, importModule resolves paths like "support.tgz\\root\\tessy\\persist\\module.xml" against fRootFolder. So the root handed in is already support.tgz, and support.tgz then gets appended a second time. On top of that, the hard-coded backslashes don't separate path segments on non-Windows platforms. The call also runs synchronously before the new project is LOADED, so the import may read a project that isn't open yet.

My fix is to hand SupportFile the folder itself and use forward slashes in every relative path inside importModule: module.xml, .idbbuild, user/boardfiles and PROJECTROOT/tessy/config/boardfiles. Java's File accepts "/" on all platforms. In the view, I'll defer the import with UI.getDisplay().asyncExec, the same pattern the code below already uses to wait for LOADED. The test in ModuleJobsTest should build a real support archive with SupportFile.save and unpack it with TAR into folder/support.tgz, mirroring the layout the property expects. It then runs importModule on the folder and asserts that the "Support" document's first folder holds a module named "restored" with exactly one source file.